Deleting a task from the operations list sometimes removes the wrong row. If a broadcast reloads the list between the long-press and the server confirming the delete, a different task vanishes from the screen. The row for the task actually deleted should be the one removed.

Right now runDelete sends the field id to /deleteTask.do and, in onSuccess, removes dataNew.getData() at index iHint, which is the position from the long-press. The request is asynchronous. If a broadcast-triggered reload replaces dataNew in the meantime, iHint may point at a different task, or even past the end of the list. The existing comment already admits this. So the row to remove has to be found by identity, not by position.

I'll capture id in a final local, taskId, before sending, and use it for both the request map and the removal. That way a later long-press that changes id cannot affect the callback either. In onSuccess I'll scan dataNew.getData() for the entry whose getId() equals taskId, remove the first match, break, and then call notifyDataSetChanged. If the reload already dropped the task, nothing is removed. That is the right result. It also avoids the out-of-bounds risk that index-based removal has. A test should swap dataNew between the request and onSuccess and check that only the deleted task's row disappears.